Country lookup by code misbehaves under some default locales. For example, under a Turkish locale, upper-casing "ci" does not give "CI", so the country is not found. Also, Albania and Iran are mapped to language codes that are not valid ISO 639 codes ("al", "ir"). They should carry the correct language codes so language-based behavior works for those countries.

`getCountryInfoForCountryCode` upper-cases the input with the no-argument `toUpperCase`, which uses the JVM's default locale. Under locales such as Turkish, a lowercase "i" becomes a dotted capital I instead of "I". Codes containing "i" then miss the upper-case keys in `codeMap`, even though the comment promises that "ca" finds CANADA. Country codes are plain ASCII identifiers, so I pass `Locale.ROOT` to get a locale-independent mapping. This is probably cleaner than writing a manual ASCII conversion. Null input still returns null. I should check that `java.util.Locale` is imported in this file, and I may look for other locale-sensitive case conversions nearby.

Separately, ALBANIA's language is given as "al" and IRAN's as "ir". Those are country codes, not language codes. Albanian is "sq" and Persian is "fa", so I correct both. Anything that compares or looks up these language strings elsewhere still needs a look. A test should look up "ir" and "al" with the default locale set to Turkish, and assert the language codes of both countries.